On the About Us screen, tapping the website row does nothing, while the email and WhatsApp rows work. Tapping it should open the contact website in a browser. The screen test should also cover this, and it should get the screen's binding from the fragment instance it shows instead of from shared static state.

AboutUsFragment's click handler covers btnLeft, which goes back, llEmail, which opens an email chooser, and llWhatsApp. It has no case for llWebSite, so that row is dead. The fix is a new case that starts an ACTION_VIEW intent for the site's URL. I also want to make mBinding an instance field instead of a static one. A static binding outlives its fragment and can point at a stale view tree across instances. The login and connect tests are already moving to read the binding off the fragment they find in the fragment manager.

In the screens test, I keep the AboutUsFragment returned by newInstance() and use it to show the screen and to perform every click. The test should click llWebSite first and assert that the next started activity is ACTION_VIEW with the site URL as its data string. Then it keeps the existing checks: the email chooser and its mail address, the whatsapp scheme, and btnLeft finishing the host. Any other code that still reads the static field will need a look.